On the subscription-privilege available-store screen, the view-mode selector reads the general store list's default view mode instead of this screen's own setting. The selected option can then disagree with the fragment that is actually shown. Also, when the setting is missing or unrecognized, the screen should open on the map, not the list.

Right now the fragment setup checks getSubscriptionPrivilegeAvailableStoreListDefaultViewMode() and shows the map only when it equals "map". Otherwise both fragments are added and no show/hide is applied here, so the list is probably what appears. The option-selection code is different: it reads getStoreListDefaultViewMode(), which is the setting for the ordinary store list. If the two settings differ, the selector highlights one mode while the other is on screen. If the general setting is neither "map" nor "list", no option is selected at all.

I'll point both places at the subscription-privilege setting and make map the default: anything other than "list" shows the map and selects mapOption. Only an exact "list" shows the list and selects listOption. This covers null, empty and unexpected values the same way in both places. The two checks in the selector stay as separate ifs, but they can no longer both match, and one of them always does. A test should feed "list", "map", null and some unknown string, and assert that the visible fragment and the selected option always agree.